The JS download listener uses helper names that are hard to read. The logging and null-check helpers have short, unclear names, and the callback interface it implements is still named after the old downloader class. Other game code is moving to the standard Kotlin intrinsics, the blankj LogUtils names and the popup class's current name. This listener should follow, so readers see the same names everywhere. Its behaviour should not change.

Right now `JsDownloadListener` imports `g7.Intrinsics` and `n_2` and implements `FileDownloader.DownloadCallback`. In `onDownloadFailed` and `onDownloadSuccess` it checks its argument with `Intrinsics.f("e", e)` or `Intrinsics.f("file", file)`. It then calls `activity.init()` and logs through `n_2.b` with the failure text or the success text plus the file's absolute path. The sibling listener `ShowLoadingAndPopupLambda`, `GameStateObserver` and `PayWebViewClient` are being moved to `kotlin.jvm.internal.Intrinsics`, `LogUtils` and `PopupBuilder`, so this file has to match.

The main trap is the argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call must be swapped carefully. `n_2.b` becomes `LogUtils.d` with the same message strings. The callback now comes from `PopupBuilder.DownloadCallback`, and I still need to check that its method signatures match the ones overridden here. The unused `MainActivity.ZERO_CODE` read stays as it is. A test should check that both callbacks call `init()` and log the expected text, and that passing null throws from the null check.